The per-item record in the radialmenu package is called MenuItem2. The name says nothing about what the type is, and it reads like a leftover duplicate. It holds a sub-action button, its distance and angle, and offsets. It should carry a descriptive name that ties it to the radial menu, so callers across the app read clearly.

RadialMenu keeps its entries in an ArrayList of MenuItem2. addItem builds one per SubActionButton, and open() walks the list, putting into the view hierarchy only items whose distance or angle is zero. The type itself is just a button plus distance, angle, offsetX and offsetY. The "2" suffix is unclear and suggests a second menu-item type that doesn't exist. I'm renaming it to RadialMenuItem, a straight rename with no field or behaviour change. The name matches the RadialMenu class that owns it and avoids clashing with Android's MenuItem. I'm not going with a nested class, because several classes outside the package cast to it and a top-level type keeps those imports simple.

Every reference has to follow. That covers the list type, locals and the for-each loop in RadialMenu, plus the casts in MenuPresenter, DispatchRunnable, ViewMoreIndicator and ActionClickListener. It also covers ProgressAnimatorListener's constructor and its layoutItem casts, and the imports, reordered alphabetically. ActionHandler.layoutItem's signature probably takes the old type too and needs a look. No test logic changes. A compile across the app plus the existing open and close behaviour should stay identical.